The settings model records in app.settings.model refer to Realm's base class, proxy interface and context-injection hook by short, unclear names such as e0_2, n_2 and O0. That makes the persistence code hard to read and maintain. They should use Realm's real, readable API names, with behaviour unchanged.

Today DayItemRecord extends io.realm.e0_2. Its constructor checks whether the instance is an io.realm.internal.n_2 and, if so, calls O0() on it. That matches the usual Realm pattern: the managed base class, the proxy interface and the call that injects the object context. The sibling records do the same thing: LanguageSettingRecord, FullDayRecord, FeatureSettingRecord, AlertsSettingRecord, HourRecord and LocationWeatherRecord. Across these, a0_2 also stands for the list type and v_2 for the realm instance passed to updateFrom and updateHourly. I am switching all of them together to RealmObject, RealmObjectProxy, realm$injectObjectContext, RealmList and BaseRealm, so the types stay consistent across the package.

This is a rename only. I keep the interface q0_2 and the single-letter accessors untouched, because renaming those touches generated proxies and is a separate job. Call sites such as Z0 and the setters stay as they are. I still need to check that the other model files use the same names and that the project compiles against them. A test should create each record both unmanaged and through the realm, then check that the constructor defaults (language "en-us", alerts off, features on) still apply.